When the click tracker searches a view group's children for the touched view, a child that does not contain the touch still changes the shared path state. The recorded view tree, level and filter count for the real click target then include leftovers from siblings that were searched earlier. The path recorded for each click should reflect only the chain of views from the root to the view actually clicked.

The loop walks children from last to first. For each child it sets rootPath.view and recurses into searchClickView with the same rootPath object. The recursion probably appends to rootPath.viewTree and adjusts level and filterLevelCount as it descends. When a child yields null, the loop moves on to the next sibling, but those fields keep whatever the failed branch wrote. The next sibling's search then starts from that polluted state, and the final targetPath can carry segments from branches that were not hit.

The smallest fix is to snapshot viewTree, level and filterLevelCount before each recursive call and restore them when it returns null. On success I leave them alone, because the found path should keep what the hit branch accumulated. Cloning rootPath for each child would also work but costs more allocations and needs a copy routine. I still need to check whether searchClickView mutates other fields of the VO that would need the same treatment. A test should use nested groups where an earlier-searched sibling misses and a later one hits, and assert that the recorded viewTree and level match the hit branch only.